The pull-to-refresh listener in the search result fragment, like its siblings across the app, overrides callbacks under ad-hoc names (onPulling, onPullEnd) that don't match one common listener contract. Every implementer should use onPullDistance and onPullEnable so the listener compiles and pull progress reaches the header.

Right now SearchResultFragment's anonymous listener on refreshLayout overrides onPulling(int offset) and onPullEnd(boolean willRefresh). The other fragments use a mix of names: onPulling, onPullEnd, onPull, onPullDistanceChanged, onRelease, onStateChanged, onRefreshStateChanged. Because these are marked @Override, they can only line up with one listener definition. The contract is probably onPullDistance(int) and onPullEnable(boolean), though I still need to confirm that against the listener type. I could keep aliases on the interface, but that would keep the naming split alive. Renaming each implementation to the two common names is simpler and makes every call site read the same.

In this fragment I only rename the two methods. I also fix the Javadoc on PULL_START_FRACTION, which refers to onPulling by name. The progress mapping stays as it is: 0 at 30% of pull_refresh_header_height, 1 at full height. The empty onPullEnable body stays empty, and the boolean's parameter name doesn't matter. Every other implementer needs the same rename, including HotFragment2's comments that mention onPull. The build is the main check. After that, a pull test should confirm onPullDistance still fires and maps offsets the same way as before.